The settings composables in SettingsComponentsKt have generic names such as toggleBody, which say nothing about what each draws. Callers like ToggleContent are hard to read and to search. The toggle row should go by a name that says it is a switch-style settings item. The arguments and flag handling must stay exactly as they are.

ToggleContent's b method switches on variant. Both branches call SettingsComponentsKt.toggleBody with the same arguments: title, summary, enabled, onClick, modifier, itemColors, checked, the composer, x0.r_2.B(1) as the changed slot, and this.flags passed straight through. It then returns q5.m_2.a. Nothing is wrong with the behavior. The trouble is that the callee name is vague. I am renaming it to switchItem along with the sibling hosts, such as preferenceBody becoming sliderItem and spinnerBody becoming entrySpinnerItem, so the names share one convention. A comment or wrapper would leave the vague name in place, so a rename is better.

The change here is only the call target in both branches, plus the class doc comment, which names the callee. The argument order, B(1) and flags have to stay exactly as they are. The declaration in SettingsComponentsKt and any other caller of toggleBody probably need the same rename, which I still need to check. Compiling the project is the main test. A check that both variants still reach the renamed function with unchanged arguments would confirm it.